Calling reset on the audio encoder right after stop, while the old encoding thread is still winding down, can corrupt state: the old thread may release the encoder core that re-initialization just installed. Reset should wait for a stopped thread to finish before re-initializing, so audio keeps working.

At present, reset in AudioEncoder only logs "reset called before stop completed" when threadRunning is still true, then calls initEncoder straight away. The comment says re-init also starts a thread and that startThread returns early while threadRunning is true, which hints that the old thread keeps running. My concern is worse than that. A stopped thread still releases the encoder core as it ends. If initEncoder has already swapped in a new core, that release can hit the new one. So the fix is ordering: the old thread has to be fully gone before the core is replaced.

When recording is false and thread is non-null, I interrupt the thread and join it. If the join is interrupted, I restore the caller's interrupt flag rather than swallowing it. I skip the wait while recording is true, because that is a live session and joining it would block forever. In that case the code still only logs and re-inits, as it does now. A test should call stop then reset immediately, and check that the new core is not released and that a new thread actually starts.